In MyModifyActivity, the private method that starts the verification-code countdown is misspelled as "reflashTime", and the Javadoc of reSetTimeTask repeats the misspelling. The method should be named "refresh" so the intent is clear and the code can be searched by its proper spelling. Behaviour must stay the same.

In MyModifyActivity, the send-code click handler starts mThread and then calls reflashTime without waiting for a reply. That method calls reSetTimeTask, then builds a new Timer and SendTimerTask. The name is a misspelling of "refresh". It makes the method hard to find and reads like a hardware "flash" operation. I'm renaming it to refreshTime. The Javadoc on reSetTimeTask mentions the old name when it explains why mSendTimer and sendTimerTask are nulled: a cancelled java.util.Timer or TimerTask can't be scheduled again. That reference needs the same update, or the comment will point to a method that no longer exists.

The method is private, so only callers in this class can reference it. I'll rename the definition, the call site and the comment together, then search the class for any other leftover "reflash" mentions. This is a pure rename, so no logic changes. The check is that the class still compiles and that tapping send still starts the countdown as before.